The home screen's dialog fields have misleading names. The field called `dialogQueue` actually holds a `HomeDialogManager`. The field `generalDialog` holds a `DialogQueue`. `bannerView` is a `DialogHolder`, not a view. When reading `checkOperateDialogs`, `loadBannerDialog` or the resume-time code that shows general dialogs, it is easy to mistake which object does what, especially since a real `DialogQueue` type also exists. I want these fields renamed so each name matches the type it holds. Behaviour must not change: the same dialogs should show, queue and dismiss exactly as they do today.

In HomePageActivity, three private fields drive the operate dialogs. A `HomeDialogManager` is created in the setup path right after `setupTabController()`. It is consulted throughout `checkOperateDialogs` for `isRewardShown`, `peekDialog`, `removeDialog`, `addDialog` and `checkShowDialogs`, and it receives `setDialogs`, `onDialogShown`, `onDialogDismissed`, `clearDismissed`, `onPendingNewbieReward` and `onNewbieLoaded`. A `DialogHolder` receives the first type-3 dialog in `loadBannerDialog`, or null when there is none. A `DialogQueue` is built from `operateDialogs` and the resource cache. It is later drained once with `showNext()` and then set to null.

The problem is purely one of naming. The manager is stored in a field called `dialogQueue`, while the object that really is a `DialogQueue` sits in `generalDialog`. Anyone reading `dialogQueue.peekDialog()` next to `generalDialog.showNext()` will guess the wrong types for both. `bannerView` suggests an Android View, but it is a holder that only takes `setDialog`. Those mismatches make the dialog-flow logic in `checkOperateDialogs` harder to reason about than it needs to be.

I'll name each field after its type plus its role: `homeDialogManager`, `bannerDialogHolder` and `generalDialogQueue`. One option is to leave the fields alone and add comments. Another is to change the types' names instead. Renaming the fields is the narrowest fix. The types are probably used elsewhere, and comments would not help at the many call sites. All three fields are private, so the rename is confined to this class. No other file should need to change, though I'll check for any reflection or string-based lookups of these field names before relying on that.

The public static `forceDialogRefresh` and the other nearby state stay as they are. That includes `dialogRecheckNeeded`, `popupDialogModel`, `dialogCheckPending` and `lastDialogShowTime`. `forceDialogRefresh` is visible outside the class, so renaming it would have effects outside this class. Every reference to the three private fields has to move together. That covers the construction in setup, the `DialogQueue` construction from `operateDialogs`, each branch of `checkOperateDialogs`, the `setDialogs` call, both outcomes of `loadBannerDialog`, the show/dismiss callbacks in the anonymous listener, `applyPendingDialogReset`, `applyDialogRecheck`, and the resume block that calls `showNext()` and nulls the queue. Missing one would fail compilation, which is the main protection here.

The edge cases are about keeping control flow identical. The null guard on the general queue before `showNext()` and the reset to null afterwards must be preserved. The banner holder must still get `setDialog(null)` when the type-3 list is empty. In `checkOperateDialogs`, removals of scenes == 4 items must stay in the same order relative to `addDialog` and the `shouldShow` check. Nothing about ordering or conditions should change, only identifiers.

There is no new behaviour to test. The useful check is that the existing flow still works under the new names. The home screen should show the popup dialog after a cooldown refresh and drop a scenes == 4 item when the popup model is absent. The banner should clear when no banner dialog exists. The general dialog queue should show once on resume and not again. If there are existing tests around the home dialog flow, they should pass unchanged. A compile of the module confirms no stale references remain.